Two entries in TokenTable draw their content from the wrong source. The equals token uses DialogActionContent.closeButton and the logicalNot token uses VaultActionContent.unnamedText. Anything that renders or compares these tokens therefore shows the wrong content. They should point at the intended content entries, so that equals and logicalNot display correctly and no longer match unrelated UI entries.

Each TokenType in TokenTable takes a numeric id, a content reference and a boolean. Right now equals is built from DialogActionContent.closeButton, and logicalNot from VaultActionContent.unnamedText. Those look like mis-wirings. A close button and an "unnamed" label have nothing to do with an equality or negation token. The intended entries are DialogActionContent.seePlansButton for equals and VaultActionContent.onlyMeText for logicalNot. The fix is to swap only the content arguments. The ids 509007271 and 221728080 and the false flag stay as they are, so anything that identifies tokens by id is unaffected. I'm not changing those entries in the content classes themselves, because other UI probably uses closeButton and unnamedText.

The class comment says each content argument is evaluated exactly once, during class initialization. So the new references must already exist and be initialized by then. I still need to check that seePlansButton and onlyMeText exist and are non-null. I also need to check whether any other token already uses those entries, since two tokens sharing content could make them hard to tell apart. A test should assert that equals and logicalNot resolve to the new content and that their ids are unchanged.